The interstitial ad loading entry point, its request type and its load callback are currently reached through unclear short names, so tests and callers cannot tell at a glance what they are exercising. Loading should be available under the readable public names callers expect: `InterstitialAd.load` with an `AdRequest` and an `InterstitialAdLoadCallback`. Its behaviour must stay the same. A null context, ad unit id, request or callback is refused with its own message before any loading starts. A call with all four arguments present goes through without error.

Right now `interstitialLoadRefusesEachMissingArgument` builds its request with `d_2()` and its callback by subclassing `b_2`. It then calls `a_2.a` with one argument nulled at a time. It expects "Context cannot be null.", "AdUnitId cannot be null.", "AdRequest cannot be null." and "LoadCallback cannot be null.", and no exception when nothing is null. The checks are what I care about, but the names make it unclear which API they cover.

I'm giving the API readable types. `InterstitialAd` gets a static `load` that runs `Preconditions.checkNotNull` on context, unit id, request and callback, in that order, with those four messages. Only after that does it hand `request.getExtras()` and the callback to an `InterstitialAdLoader`. `InterstitialAdLoadCallback` extends `AdLoadCallback<InterstitialAd>`, which ties the result type to the ad. I could keep the short names and add readable aliases on top, but then there would be two spellings of one entry point, and the test would still be tied to the unclear ones. Moving the test to the public names is cleaner.

The order of the checks matters only when several arguments are null. The test nulls one at a time, so each message points at a single argument. The all-present case relies on the loader not throwing a `NullPointerException` under Robolectric, and I should confirm that. `AdRequest` also needs a no-argument constructor and a `getExtras` method. Any other callers of the old names probably need updating along with the test. The test should keep pinning down each exact message and the clean pass when all four arguments are supplied.